The list adapters still use short, opaque names for their RecyclerView callbacks and types: view types come from c, binding happens in f, holder creation in g, the holder type is k0_2, and positions are read with b(). Comments even have to say "f casts to the same holder" to explain the code. This makes the adapters hard to read and hard to connect to the standard RecyclerView API. The adapters should use the regular RecyclerView names throughout, and they should pick up the shared StringBuilderUtil from its current package. Behaviour must stay the same.

MultiTypeAdapter drives three lists by mode: 0 for backups, 1 for help entries, and anything else for search. Its view-type method is named c. In mode 1 it returns 1 for the first item of a help group, so the group header shows, and 0 for the rest. The bind method is f and takes a k0_2 holder. The create method is g and returns one. Backup rows show a 1-based index built from itemVh.b() + 1. The logic itself is fine. The trouble is that none of these names say what they are, so a reader has to work out from context which method is the view-type hook and which is binding.

I'll move the adapter onto the standard androidx RecyclerView vocabulary: getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder returning RecyclerView.ViewHolder, and getAdapterPosition on the holder. The default branch must call super.getItemViewType so that it still reaches ArrayListAdapter. That only works if ArrayListAdapter and the holder classes are renamed together with this file. I still need to check them, because an @Override on a name the base class lacks won't compile. StringBuilderUtil now comes from app.common instead of app.util, which matches the sibling adapters. I'm keeping the existing inflate call as it is.

The switch bodies, casts and formatting stay untouched. The comments that cite the old names need rewording. The one in onCreateViewHolder has to say that onBindViewHolder casts to the same holder by mode, so both switches stay in step. The backup index comment should say that getAdapterPosition() of 0 shows "1". One edge case matters: getAdapterPosition can return NO_POSITION while a layout update is pending. That was already true of b(), so I'm not changing any behaviour there.

The same renaming runs through MultiTypeAdapter2, SelectableAdapter and DetailAdapter. Their types move to AsyncListDiffer, DiffUtil.ItemCallback and RecyclerView.Adapter. A test should check that each mode still produces the same view types, including the header flag at the start of each help group. It should also check that backup rows still show a 1-based, locale-formatted index, and that each mode creates the holder its bind step casts to.